The background list-loading task in StartMenuActivity has dead and noisy code. It builds a HashMap that is never used and then overwritten. It pulls out a temporary just to compare list numbers, adds a redundant cast to IAnimals, and wraps a variable in stray parentheses. Tidy this up so the loader is easier to read, with exactly the same behaviour, and drop the import that becomes unused.

Right now doInBackground, just after creating the HitConnector, allocates a new HashMap<Long, ILists> into result. At the end it replaces that map with the application's myLists and returns it. The allocation is never read, so it is wasted work and makes it look as if a fresh map were being filled. I'll return ((HitScannerApp) getApplication()).myLists directly. Once that line goes, nothing else in the file probably needs HashMap, so the java.util.HashMap import can go too; Map is still needed for the return type. In the loop that searches myNewLists, the local lnl only holds l.getListNumber() for one comparison against ln, so I'll compare the call result directly. Inside the paging do/while, the cast to IAnimals when reading animals.get(animals.size()-1).getAnimalPos() is probably redundant, since animals is probably typed with that element type already. I need to confirm that before dropping the cast, or the line won't compile.

The parentheses around l in (l).setAnimalNumbers(size) do nothing. None of this should change what the method does. The paging condition animals.size() == max, the minPos update, the put into myLists and the returned map all stay as they are. A useful test loads lists through the task against a stubbed connector and checks that the returned map is the application's myLists instance, with animal counts set as before.